This core measurement class has fallen out of step with the components it wires together. Several collaborators, fields and methods it refers to now go by different names elsewhere in the project, so the file no longer builds against them. There is also no way for two newer kinds of component to report themselves when they are created. The class should build against the current names and accept those components in its component count. Initialization, reset, opt-in and upload-eligibility behaviour should stay exactly as they are, because everything else in measurement startup depends on this class.

Right now the constructor builds a TimedTaskHandler and an AppInfoCollector. It reads the init bundle through InitParams.params and rebuilds InitParams from baseTime. At startup and in the upload-eligibility check it asks the package helper isAvailable(). On reset it calls reconnect() on the service client, and at the end of startup it calls fetchState on the network state. The deep-link request uses a ResponseCallback lambda. All of these referents have been renamed: TaskScheduler, NetworkClient, extras, clientVersion, isCallerInstantApp(), connectToService(), getAppInstanceIdBlocking(), UploadCallback. The neighbouring classes are moving the same way, for example UploadController going to NetworkClient2 and ValueUtils. So the cause here is reference drift, not a logic fault.

I plan to change only the type names and member accesses and leave the field and getter names alone. That means appInfoCollector keeps its name even though it becomes a NetworkClient, and getAppConfig and getCompatHelper keep theirs. I could rename those too, but getAppConfig and getCompatHelper are called from many places. Renaming them would spread the change across callers for no change in behaviour, so a narrow edit is easier to review. The mismatch between field name and type is worth tidying later.

Some behaviour has to survive unchanged. measurementEnabled and measurementDeactivated are taken only when the bundle value is a Boolean, and any other type leaves the field null. dataCollectionDefaultEnabled is applied to an existing instance only when the bundle contains that key. When either packageName or moduleName is missing, getInstance still rebuilds the params with both set to null, carrying over clientVersion, maxVersion, useLocal, logTag and the extras bundle in the same positions. I need to check that the InitParams constructor's first argument really is the client version now, because passing a value into the wrong slot would compile fine and silently change behaviour. The reset path keeps the same order: clear app identity, reset routing, disconnect, connect again, restore the first-open timestamp, clear consent state.

The helper rename deserves care. Both call sites now read isCallerInstantApp(). At startup, a true result skips the receiver-registration warning. In the eligibility check, a true result satisfies the alternative to deferred mode and to having both the receiver and the service enabled. The logic is unchanged, but the nearby comment still says "the helper must be available", and that wording no longer matches the method name. I'll probably reword it so readers aren't misled.

For the new components, I'll add two small methods next to the existing registration method. They only increment componentCount, like that method does. Their parameter types are named cew and cer; what those are is unclear, and I should check what they represent before relying on them further. Keeping them as plain counters means the "all components initialized" comparison keeps working once those components report in.

The first test is that the project compiles with the new names. Beyond that, tests should pin down four things. Non-Boolean measurementEnabled values in extras must be ignored. A later getInstance call without dataCollectionDefaultEnabled must leave the current value alone. Missing packageName or moduleName must null both while keeping the extras and the other values in place. Upload eligibility must be true when the helper reports an instant-app caller, even with the receiver unregistered. A reset test should confirm that the client disconnects and then connects again.